The video response and row models now expose their fields under capitalised names that match the server payload: IsSuccess, BusParam, Id and VideoCategoryType. The video detail presenter still reads the old lower-case names, so it no longer builds. The presenter needs to read the new names and behave exactly as before:
- rows whose reward is already done are still dropped,
- the recommend page still advances only on a successful, non-empty response,
- the category type is still kept for clearData.

VideoDetailPresenter2 reads several fields. When it builds the list, a null response yields an empty list, and a successful response with an empty busParam does too. Otherwise it streams busParam, drops rows where RewardDb.isRewardDone(id) is true, and collects the rest. In the recommend fetch, the page counter moves only when isSuccess is true and busParam is non-empty. When a row arrives, its videoCategoryType is stored in categoryType and passed to fetchRecommend. The model properties these reads depend on are now capitalised, probably so they match the JSON keys directly, and every old accessor breaks.

I could add lower-case alias getters on the models instead, or keep the old names with serialization annotations. That would leave two names for the same field. The sibling presenters and binders are already moving to the capitalised names: VideoDetailPresenter, VideoListPresenter and NewsItemBinder now use Title, SourceUrl, Rows, HasNext, CoverImgs and so on. So I rename the accesses in place and leave the logic alone. The null-safe forms, such as rsp?.IsSuccess == true and BusParam?.isNotEmpty() == true, stay exactly as they are, because the nullability of these properties probably hasn't changed. I still need to confirm that.

A few things still need a look. Anything else in this file that touches VideoRow or the response type by property name. Any other callers across the project, since the compiler will list them. A test should pin down the behaviour that must not move:
- an empty or null BusParam gives an empty list,
- rows already rewarded are filtered out,
- the page advances only on a successful, non-empty response,
- categoryType takes the row's VideoCategoryType.